Several names in the data layer say something other than what the code does, and that misleads readers. In MementoRepository's init, the calendar that computes the day start is named as if it were UTC, though it is set to Europe/Zurich. Two fetch/lookup classes have similar problems: one is named for a single bloom but loads a memento, and the other is named for a count but returns live blooms from a date. Rename them so the names match the behaviour, and leave the behaviour unchanged.

In MementoRepository's init, the calendar is named utcCal but is created with TimeZone.getTimeZone("Europe/Zurich"). It gets year, month and day from a default-zone Calendar and is then set to midnight. Its time becomes dayStart. The name contradicts both the zone and the existing comment, so I am renaming it to zurichCal. I am also shortening java.util.Date() to Date(), which I take to mean Date is already imported. I am deliberately not changing how the day boundary is computed. Mixing the default zone's date with Zurich midnight can give a different day near midnight, and that is a separate question from this rename. The nowSeconds logic also stays as it is.

The same clean-up covers two other classes. SingleBloomFetch becomes SingleMementoFetch, with a mementoId parameter, and its apologetic comment goes away. BloomDateCountLookup becomes BloomsFromDateLiveLookup. Callers in MementoDetailFragment and BloomsViewModel, and the doc comment on BloomsFromDateLookup, need to follow. A test should check that dayStart is still Zurich midnight and that each query returns the same result as before.